The shared utility APIs have been renamed and tightened. Keyboard visibility callbacks now go through a single registration entry point with show/hide names. The image sizing helper has a new name. HTTP response listeners are generic over the response bean type. The timeline detail screen still calls the old keyboard registration, the old sizing helper and raw untyped listeners, so it no longer builds against the updated utilities. Bring this screen in line so it compiles. Keyboard toggling, image sizing, detail loading and deletion should all behave exactly as before.

The timeline detail activity hooks keyboard visibility through `KeyboardUtils2.register`, with `onKeyboardClosed` and `onKeyboardOpened` callbacks. On close it reports `bkt_community_dynamic_details_comment_click` and switches `commentReplyView` to the click state. On open it switches to the input state. It sizes the single image with `ImageUtil.applySize`. It loads detail and deletes dynamics with raw `HttpClient.ResponseListener` instances whose `onResponse(Object)` casts to `TimelineDetailBean` or `Base`. Other screens are being moved to `setKeyboardListener` with `onKeyboardShow`/`onKeyboardHide`, to `applyImageSize`, and to `ResponseListener<T>` with `onResponse(T)`. This file has to follow or it will not compile.

The fix is a mechanical rename plus parameterizing each listener with the bean type the handler already expects: `TimelineDetailBean` for `askDetailUrl` and `Base` for `askDelDynamicUrl`. I could keep a raw listener and rely on an unchecked override, but a raw type's erased `onResponse(Object)` would diverge from how the other callers use the interface, so I type them properly. The existing casts inside `onResponse` become redundant. I will leave them so the change stays minimal; they are harmless. The callback bodies, including the tracker event on hide, stay exactly as they are, only mapped onto the new method names. I need to map closed to hide and opened to show carefully, since swapping them would invert the reply view state. I also need to check that `Base` and `TimelineDetailBean` are imported and that the response deserialization really yields those types at runtime.

Other listeners in this file, such as any for comments or likes, probably need the same treatment and still need a look. The check that matters is a successful build. Beyond that, a manual test should confirm that opening the keyboard shows the input, closing it shows the click state and fires the tracking event, the single image keeps its server-provided size, and detail loading and deletion still work.